The electronic-eye camera display code points at map SDK members that no longer fit: an unclear zoom field name (aUi), an unclear scale-listener removal method (b), and helpers for asset loading, density adaptation and bitmap descriptors that are not the ones the map SDK and navigation utilities offer for this job. The class needs to build and behave against the current map and navigation APIs. Zoom tracking, scale-listener cleanup, camera icon loading and marker creation should keep working as before. This matters because camera markers must keep showing and refreshing correctly on the navigation map.

Right now CameraDisplay reads the zoom from CameraPosition through a field called aUi, in both the camera-change callback and the scale-change path. That path bails out when the zoom is zero or unchanged. Listener cleanup casts the map to DidiMapExt and calls a method named b. The asset bitmap comes from NavKeyLogger.loadAsset, which is an odd home for asset loading, and goes through BitmapAdapter.adaptFromXhResource. Markers are built with MarkerOptions2.anchor and EFS.fromBitmap(bitmap, false). Those names are unclear, and they don't match how the sibling CameraSpeedMarkers class is moving. That class now uses BitmapDensityUtil, NavUtils.loadAssetBitmap, setAnchor and the one-argument BitmapDescriptorFactory2.fromBitmap.

I'll switch to the readable API that the rest of the navigation code is adopting, rather than keeping private shims. The zoom comes from cameraPosition.zoom. The cleanup call becomes removeScaleChangedListener. Asset loading goes through NavUtils.loadAssetBitmap and BitmapDensityUtil.adaptFromXhResource. Markers use setAnchor and BitmapDescriptorFactory2.fromBitmap(bitmap). Dropping the explicit false flag on fromBitmap assumes the one-argument overload does the equivalent thing. That probably needs a check against the factory, so descriptor recycling or caching doesn't change. The try/catch around asset loading stays, so a missing map or a failed load still returns null.

Other callers of the old names across the project still need a look, because the remaining files in this move must agree on these APIs. Tests should check a few things. A camera change with a new zoom updates the stored value, while a zero or unchanged zoom does not trigger a refresh. Removing the scale listener clears scaleListenerAdded. Icon loading still returns null on failure. New markers keep their anchor, z-index, visibility and tap-hidden settings.